The generated binding classes look up view ids through `R.id_2`. That is not where the project's view ids are declared, so these lookups do not line up with the layouts. Every binding, including the countries screen, should refer to the project's standard view id class. Then its id-to-slot tables resolve and the bindings compile.

In `ActivityCountriesBindingImpl` the static block fills `sViewsWithIds` with ids read from `R.id_2`. These are relative_search, ed_search, tv_current, tv_current01, mRecyclerView and sideBar, mapped to slots 2 through 7. It is unclear why the nested class is named `id_2`. View ids normally live in `R.id`, and the layout ids probably resolve there. The fix is to point each key at `R.id` and keep the slot numbers exactly as they are. The comment notes that the slots must agree with the casts in the private constructor, so I am not renumbering anything.

This is not a one-file problem. The same `R.id_2` form appears in many other bindings, some unqualified and some fully qualified through `com.geeko.joyshoetique.R`. I'll change each of them to `.id` and keep whichever qualification it already uses. I'd also search the project for any leftover `id_2` references. A check should confirm that the project compiles. It should also confirm that each bound field, such as the search box and sideBar, receives a non-null view of the expected type after inflation.